The player's subtitle settings and text-track code no longer lines up with the rest of the app. It still checks availability through the old subtitle service. Its settings builder expects an outdated scope type. It hands the "none" subtitle option an action of a type the track option no longer accepts. The file should build again, and online subtitle settings and the "none" choice should work as before.

Right now `createSettingsState` opens a group with `composer.V(804435599)`. It then asks `SubtitleService.isAvailable()` and, when that fails, closes the group with `p(false)` and returns null. Its scope parameter is typed `K.a_2`. Further down, the text-track list starts with a `TrackOption` for the "none" label. It is disabled when `player.P().t` contains 3, and it is built with a bare `DeferredActionLambda(exo, 18, onSelect)`. Availability now belongs to `app.subtitles.SessionManager`, so I point both the import and the check there. I keep the early-return path exactly as it is, because the doc comment requires every V group to have its matching p call. The scope parameter becomes `app.compose.util.AlphaUtils`, which the calling screen probably passes now, so I need to check that caller.

The key handler now reads `trackOption.apply` as a `d5.ActionCallback` and checks `active`, so the track option probably takes a wrapped action rather than the raw lambda. I don't want to change `DeferredActionLambda` itself, since other code may use it. I wrap it with `d5.a_2.of(...)` and keep the same arguments, so selecting "none" still calls `onSelect` through case 18. Any other `TrackOption` built in this file still needs a look for the same wrapping. A test should check three things: an unavailable session returns null and leaves groups balanced; "none" is disabled when type 3 is present; and applying "none" reaches `onSelect`.